When the app upgrades an existing version 23 database, it copies a bundled new database into place. If that copy fails, the error is logged and then ignored. Start-up carries on as if the copy worked, and a half-written file can be left behind. Instead, a failed copy should stop start-up with the real copy error, not some later error that hides it. No partial file should remain, so the next launch tries the copy again. A test should cover this failure path next to the existing upgrade test.

The copy routine in DataBaseHelper wraps the stream work in a catch for Exception. That catch prints the stack trace, logs a message and carries on. After the catch, setDatabaseVersion() runs regardless, and it opens the database at the DB_NAME path rather than the file just written. So a broken copy produces no visible failure at the point where it happens. Whatever breaks later points away from the cause. The input stream is also never closed on the success path, and I want to close it there too.

The fix in the helper is to stop swallowing the error. In the catch, I delete whatever was written at outFileName using SQLiteDatabase.deleteDatabase, so journal files go with it, and then rethrow the error wrapped in a RuntimeException. I prefer this over returning a flag. The caller already has a catch that rethrows, so an exception flows through the existing structure without a new contract. setDatabaseVersion should take the path it stamps, and the copy passes outFileName.

An edge case sits in that outer catch. It calls mDatabase.endTransaction() unconditionally. If the copy throws before any database is open, or the database is closed or not in a transaction, that call would probably throw its own exception and replace the copy error. I guard it so it only runs when mDatabase is non-null, open and in a transaction. The original error then survives to the top.

For the test, I need a copy that fails reliably under Robolectric. Making a directory at the DB_NAME_NEW path works: opening an output stream onto a directory should fail with a FileNotFoundException. The version 23 setup, with the done and pin tables, their rows and the version stamp, is the same as in the existing upgrade test. I move it into a private helper that returns the database file, and both tests use it.

The test asserts that building and setting up MainActivity throws a RuntimeException. Activity setup probably adds wrapping layers, so I walk the cause chain to the root and assert that it is a FileNotFoundException, with the throwable's text as the failure message. That pins down the key point: the copy error itself reaches the surface and is not masked by a later failure. I keep the existing upgrade test's checks unchanged so the happy path stays covered. Those checks are the preserved done and pin rows, the lesson count and the removal of the DB_NAME_NEW file.